The logger keeps its log file writer open after it shuts down, and the API-logging path runs the response body through JSON-formatting helpers before recording it. The writer should be released on shutdown, and response bodies should be recorded as they were received.

Init creates mLoggerFile through createFile and then builds a BufferedWriter over FileWriter(mLoggerFile, true) in append mode. mLoggerFile is nullable, so passing it straight in depends on createFile never returning null. I'll build the writer inside a let on mLoggerFile, so a null file just leaves mBufferedWriter null. On shutdown the method closes mLoggerChannel and cancels and joins the coroutine job, but it never closes the writer. That probably leaves the file handle open, and anything still buffered may never be flushed to disk.

After that cancellation I'll close mBufferedWriter, catch any IOException so shutdown still finishes, and set the writer to null. Closing before the channel is drained could lose entries. The API path currently passes responseBodyString through jsonFormat().jsonFormatLog() first. Bodies that aren't JSON probably come out badly, so I'll hand the raw string to recordApi. Tests should check that the file holds all entries after shutdown, that a second shutdown doesn't fail, and that a non-JSON body is logged unchanged.